Image binding helpers are spread across several older places. This color info binding still uses a standalone tint adapter class and a separate image-resource helper under a `views` package. Another binding has its own differently named helper for the same image-resource job. Having parallel helpers for one job makes the bindings inconsistent and harder to maintain. The color info binding should set its tint colors and image resource through the app's shared image-view extensions, with the same behavior as today. The old duplicate helpers should no longer be needed by it.

Right now, when dirtyFlags & 0x3L is set, ColorInfoBinding2 makes three image calls. It tints colorImage and colorView through TintAdapter.setTintColor. It sets checkView's drawable through ImageViewExtensions.setImageResourceId. It toggles visibility and gone state through app.view.ViewExtensionsKtKt and sets nameText through the stock TextViewBindingAdapter. The view helpers already come from the app.view extension files, but the tint and image-resource calls still point at the older tint and views packages. That split is what I want to remove. I am moving the tint calls to app.color.ImageViewExtensionsKt.setTintColor and the image call to app.view.ImageViewExtensionKtKt.setImageResourceId.

I am not adding a new adapter or keeping thin wrappers in the old packages, because the other bindings are moving the same way. PermissionRequestItemBinding, for example, drops ImageViewExtensionKt.bindImageResId in favor of ImageViewExtensionKtKt.setImageResourceId. Using one entry point keeps every binding on the same semantics. The arguments stay exactly as they are, and the visibility and text calls stay untouched.

The edge case that matters is the comment in this block: with no colorInfo, the drawable id passed is 0 and the text is null. The new setImageResourceId must handle 0 the way the old helper did, probably by clearing or skipping the image rather than failing on resource lookup. I still need to check that. The new setTintColor likewise needs checking for whatever value it gets when primaryColorInt is null. The remaining users of TintAdapter and ImageViewExtensions should be found before anything is deleted. A test should bind a null colorInfo and a populated one, then assert checkView's drawable state, the tints on colorImage and colorView, and that cardView and checkView are never both visible.